After registering, the app stores the user's plain password under "pwd". Login stores the MD5 hash there, so later code that relies on "pwd" gets a value in the wrong form for newly registered users. Registration should store "pwd" the same way login does.

Right now, when registration succeeds, RegisterActivity saves userId, phoneNum and password to UserPreference. It also writes the raw password to "pwd". The login tests expect "pwd" to hold MD5Util.encrypt of the password, and the register test expects the stub backend to have received that same hash. So a user who has just registered ends up with a "pwd" value that differs from what a later login would write. Anything that reads "pwd" probably compares or sends it as the hash, though I still need to check those readers.

The fix is to save MD5Util.encrypt(password) under "pwd" and import MD5Util. I'm leaving the separate "password" key as it is, since I haven't checked what reads it. The register test should assert that "pwd" equals MD5Util.encrypt("secret1") and that the stored userId matches.